The signed-in user has no picture in the app today. We want one taken from their attendee profile in the selected event. If there is no profile, there should be no picture. Event pictures should also be available, so that screens can show real avatars instead of placeholders.

User can already say whether it is blocked in an event, using profileForEvent. It cannot give an image for itself, though, even though attendee records already carry an icon through ContactablePerson. The attendee row for the current user is matched by ident. So I can look it up with findFirstByField on Attendee with the "ident" field and reuse its getIcon. That beats building a new loadable from the profile JSON, because the avatar behaviour then stays in one place. If getIdent is null, or no attendee matches, I return null. Callers must handle that.

Event gets a matching picture lookup that reads its IMAGE_MAIN asset. To build a loadable from that asset, AvatarLoadable has to be visible within the package. It also has to accept a null URL, so its equals and hashCode must stop throwing on null. A new list binder can show contact avatars. Tests should check the null cases and that loadables with a null URL compare equal.